Some shared fields in the main module have names that don't match what they hold. The value shown as the message box title, for example, is named as if it were an encryption key. These fields should be named for their real purpose so nobody misreads or misuses them.

In this module's pdf export, the else branch calls Msgbox and passes mostCurrent._main._sqlcipherkey as the title argument. The field is used as a dialog caption, and the backup confirmation in another module passes it the same way. Its name suggests something else entirely, and that invites misuse. The same pattern shows up elsewhere: _retrycount carries the client id, _synccount the open sale id, _pendingcount the product being edited, and _statusmessage the explorer folder. One place even needs a comment just to say what _retrycount really means. I'd rather rename these fields than keep explaining them in comments, so this call will read mostCurrent._main._msgboxtitle.

This is a rename only. The displayed title and every stored value must stay exactly as they are, so the declaration and any assignments in Main still need a look to make sure they move together. Every reference in every module has to switch over, because a missed one won't compile. To verify, I'd build the project, search for leftover uses of the old names, and check that the message box still shows the same title.